Several nested row adapters carry names that end in "2": AssistRegisterRecordAdapter2, HealthPrivilegeAdapter2 and HealthHistoryAdapter2. Those names say nothing about their role, and they read like leftover copies of the outer adapters. We want each one renamed after what it binds: one appointment, privilege item or history child row inside a parent card. Every place that uses them should follow the new names, and behaviour should stay exactly as it is.

In the assisted-registration record adapter, each bind of a row builds a fresh AssistRegisterRecordAdapter2 and stores it in the appointmentAdapter field. It attaches that adapter to the row's recycler_view and fills it with the record's cached appointment list. updateLoadMoreButton does not use the field. It casts the adapter attached to the holder's recycler_view back to AssistRegisterRecordAdapter2 and compares its item count against getRecordSize(), and it also checks isOpenFlag(). The class works fine. The trouble is only its name: "Adapter2" suggests a second version of the outer adapter, when it is really the per-appointment item adapter.

I'm renaming the class to AssistRegisterRecordItemAdapter, because it binds one appointment per row. In this file that means changing the field type, the cast in updateLoadMoreButton and the constructor call in the bind path. The constructor signature (activity, type, fragment) stays the same. The cast has to change along with the class, or the file will no longer compile. I'm not changing the field's reassignment on every bind or the load-more conditions. The field's existing comment already warns that it holds the most recently bound row's adapter, and fixing that is outside this rename.

The same pattern shows up elsewhere, so I'm doing those renames at the same time. HealthPrivilegeAdapter2 becomes HealthPrivilegeItemAdapter, with its field, cast and constructor updated in HealthPrivilegeAdapter. HealthHistoryAdapter2 becomes HealthHistoryChildAdapter, used from the Kotlin HealthRecordsAdapter. I should still search the project for any remaining references, for example in other fragments, before I call this done. No new test is needed. A clean build, plus a quick check that the load-more button still shows and hides as before, is enough.